The weather model declares its return and request-body types with short, unclear names: `e_2` for the stream it returns, and `ab` and `v` for the request body and media type. This makes the code hard to read and keeps it out of step with the shared API interface. I want the model to use the standard reactive and HTTP client types under their readable names, with identical request behaviour.

Right now `fetchWeatherList` and `praiseWeather` return `e_2` streams. `praiseWeather` builds its body with `ab.a(v.a(...), json.toString())`, and I can only infer what those calls do from how they are used. The same short names appear in `TopicApi` and in the other models built on it, such as `TopicListModel`, `MyPublishModel` and `PublishRepository`. Those are being moved to `Flowable`, okhttp's `RequestBody` and `MediaType`, and retrofit's annotations. That settles the approach. I won't wrap the old types behind an adapter. Since `getWeather` and `praise` will return `Flowable`, this class must return `Flowable` too, or it won't compile against the interface.

The behaviour has to stay exactly the same. `fetchWeatherList` still sends a fresh `UUID` on every call. The praise body is still the JSON text, built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString())`. In this okhttp version the media type comes first, so the argument order matches the old call. I still need to check that the `TopicApi` entries used here, `getWeather` and `praise`, keep those names after the interface is updated.

A test should check two things. First, that two list calls carry different `t` values. Second, that the praise request goes out with the UTF-8 JSON content type and the expected fields.